The memory-cache setup in MyApplication picks between two cache implementations by comparing the SDK level to a bare 9. Readers have to know that 9 means Gingerbread. The check and its comment should name the Android release directly, so the cutoff is obvious and easier to maintain.

Right now the application computes memoryCacheSize as a fifth of the runtime's max memory. It then uses LruMemoryCache when Build.VERSION.SDK_INT is at least 9, and LRULimitedMemoryCache otherwise. Both get the same size. The behaviour is fine. The trouble is the literal 9, which the comment repeats as "9 as the cutoff." Anyone reading it has to map the number to a platform release. I'll compare against Build.VERSION_CODES.GINGERBREAD instead and reword the comment to say Gingerbread. That constant is the SDK's own name for level 9, so the comparison keeps the same >= boundary and the same two branches.

I'm choosing the framework constant over a local named constant or a helper. It's the standard idiom and readers already recognise it. It also needs nothing new in this class. Other places in the project probably compare SDK_INT to raw numbers too and are worth a look for the same cleanup. A test only needs to confirm that level 9 and above still picks LruMemoryCache and lower levels still get LRULimitedMemoryCache.